When one activity shows a dialog and a second activity is then opened on top of it, the helper still treats the first activity's dialog as the current one. Dialog lookups should only return a dialog that belongs to the foreground activity, so interactions aim at what is actually visible.

Right now `dialog()` is static. It takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. Nothing checks which activity owns it. If an earlier activity opened a dialog and a newer activity is now in front, that older dialog still counts as showing. Callers then act on a dialog that sits behind the visible screen. The fix is to compare the dialog's owning activity with `top()`. That needs instance state, so the method stops being static. Any static callers probably need a look.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. Comparing the raw context would wrongly reject most dialogs. If the owner ends up null, I still accept the dialog. If unwrapping stops at a non-activity context, such as the base context beneath an application context, it will not equal `top()`, so that dialog is dropped. A test should open a dialog in activity A, then start activity B, and check that `dialog()` returns null for B. It should also check that a themed dialog in the top activity is still found.